The card components in the new design system each name the same concepts differently. The hero card state speaks of a title, teaser text, background picture, logo, tag type and diffusion logo. The category card state uses label, image URL, tag state, legal tag and channel logo id. The reverse tag takes a "label". This makes the cards hard to map from one shared content model and easy to mix up. The hero card, the other cards and the tag should all use one vocabulary for these ideas, and the previews should keep rendering the same examples as before.

`CardMeaHeroProvider` feeds five `CardMeaHeroUIState` samples to Compose previews through `CollectionPreviewParameterProvider`. Every sample passes its values by name: `title`, `teaserText`, `backgroundPicture`, `logo`, `tagType` and `logoDiffusion`, plus a `cardType` that pairs a `CardMeaHeroType` variant with a `CategoryType` and a `CtaType`. The samples cover Group, Collection, Live, Article and Video. Most carry a `TagType.Reverse` editorial tag, one carries `TagType.Live`, and the last has an empty teaser. Each uses a different `DiffusionLogos` entry.

The trouble is naming, not behaviour. Next to it, `CardMeaUIState` describes the same ideas with its own words: `label` for the title, `imageUrl` for the background, `tagState` for the editorial tag, `legal` for the age rating, `channelLogoId` for the partner logo. I am settling on one vocabulary across the card states. The title becomes `contentTitle`, the teaser becomes `headlineTitle`, the image becomes `backgroundUrl`, and the hero logo becomes `logoUrl`. The editorial tag becomes `editorial`, and the broadcaster logo on the hero becomes `diffusionLogos`, which matches its enum type. On the category card the rating becomes `csa` and the logo becomes `partnerLogo`. `TagType.Reverse` gets its parameter renamed from `label` to `text`.

I want true renames, not aliases or secondary constructors that keep the old names working. Aliases would leave two vocabularies alive, which is the very problem, and these are internal UI states with few call sites. Renaming the constructor parameters makes the compiler point at every place that still uses the old names. This provider is one of those places, and so is the categories provider. The composables that read these fields, and any mapper that builds these states from data, probably need updating in the same pass. I still need to search the project for them.

Only named arguments are affected. The samples that call `TagType.Reverse("Label")` positionally compile either way. The samples using `TagType.Reverse(label = "Label")` must switch to `text = "Label"`. `CardMeaType.Video(null)` and the other positional `cardType` arguments are untouched. The values themselves stay as they are: the same image URLs, the same lorem ipsum, the same logos. The empty `headlineTitle` sample is kept, because it is the preview that checks the hero card without a teaser.

The renaming should not reorder parameters or change types or defaults. If any caller passes these states positionally, a reorder would quietly swap two strings such as title and teaser without a compile error. So I keep the order and only change the names. In the categories provider, `partnerLogo` still takes `DiffusionLogos.X.short`, and the samples that leave it out keep leaving it out. That suggests it keeps a default, which I should confirm when editing the data class.

Checking this is mostly a matter of compiling. The module must build with the previews resolving, and every preview must render exactly as before. If the project has screenshot tests over these providers, their images should match the current references pixel for pixel. That is the real proof that nothing changed except the names. It is also worth looking for a mapper test that builds `CardMeaHeroUIState` or `CardMeaUIState` from a content model. Such a test should assert that the title, teaser, background, logo and editorial tag land in the right renamed fields, since string fields that are swapped by mistake would otherwise go unnoticed.